The SoldierSalaryAddressPresenter factory is still written against the unclearly named types of3, qf3 and rf3. Its siblings across the codebase now implement Factory and take a MembersInjector. This factory is the odd one out: it does not read like the rest, it is hard to follow, and it keeps the project tied to helper types that the other factories no longer use. It should follow the same Factory / MembersInjector conventions as the other presenter factories. Constructing and injecting the presenter on each get() must behave exactly as it does now.

Right now SoldierSalaryAddressPresenterFactory implements qf3<SoldierSalaryAddressPresenter>. It holds an of3<SoldierSalaryAddressPresenter> injector, and its static create returns a qf3. On each get() it builds a new presenter from four providers: context, user details store, navigator and analytics, in the presenter's constructor order. It then calls rf3.a(injector, instance) before returning the instance. The names of3, qf3 and rf3 are unclear on their own. Going by the shape of the code, they play the roles of a members injector, a factory, and a static inject-members helper. The other presenter factories being moved in this same pass use dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors, so this file should match them.

I'll change the implemented interface, the field type, the constructor parameter and the return type of create to Factory and MembersInjector. In get(), I'll call injector.injectMembers(instance) directly on the injector rather than going through a static helper. The sibling factories now do the same in place of MembersInjectors.injectMembers, so keeping a static call here would bring back the inconsistency I'm removing. I'll keep the MembersInjectors import, as the sibling files do, even though nothing may reference it. The order stays the same: construct first, inject afterwards, return last. Injected members are therefore still unset inside the presenter's constructor.

Whatever calls SoldierSalaryAddressPresenterFactory.create or stores its result as a qf3 will need updating to Factory. That wiring is elsewhere, and I still need to look it up. A test should check three things: each get() returns a distinct instance, the mocked injector's injectMembers receives that exact instance once, and the four providers are each read on every call.